In the translation activity tests, the helper that reads the message of the shown alert dialog takes a message resource id that it never uses. Every caller passes the same id that the assertion already compares against. The unused parameter suggests the helper checks something it doesn't and clutters each call. The helper should take only what it actually needs.

The private helper `dialogMessage(TranslationActivity, int messageId)` asserts that a fragment tagged `AlertDialogFragment.TAG` exists. It then takes the latest dialog from `ShadowDialog` and returns its message text through `shadowOf(dialog)`. `messageId` is never read. Each caller, in the tests for long input, the common translation error and the empty text dialog, already wraps the call in `assertEquals(activity.getString(...), ...)` with the same resource id. So passing it into the helper is redundant and misleading. A reader could think the helper looks up or checks that id itself.

I considered moving the comparison into the helper so it uses the id. That would change the assertion shape and hide the expected value from the test body. It is simpler to drop the parameter and keep the comparison where it is. The three call sites become `dialogMessage(activity)`. Nothing else in the file calls the helper, and it is private, so no other code is affected. Test behaviour stays the same: each test still asserts the dialog fragment is present and compares the same expected string.